When I come back to the test list screen, the list is cleared and reloaded. But if my last gesture was a pull-up, the reload fetches a later page and appends to the empty list. The first page is missing. Returning should always show the list from the first page.

In onResume the activity clears mTextList and calls initdata(). The index field is the page number passed to GetTestInfoList. Pull-down resets it to 0, and pull-up adds 1 even when the following load returns nothing. onResume touches neither index nor pullModel. So after a pull-up, index stays above zero, and the reload asks for a later page. The existing comment there already says the reload then appends to the emptied list. The user sees page N, or nothing at all, instead of page 1.

The smallest fix is to set index to 0 right next to the clear in onResume, so both resets sit together. I also update the field's doc comment to say that onResume resets it too. I leave pullModel alone. With the list already empty, appending page 0 gives the same result as replacing it, though how initdata reads pullModel still needs a check. A test should do a pull-up, leave and return to the screen, then check that the request asks for page 0 and that only first-page items appear.